The generated-style view binding classes, including TruckInfoFragmentBinding, look up their child views through a helper on a class from the Glide image-loading package, com.bumptech.glide.c, whose short name q says nothing about what it does. A layout binding has no business depending on an image library's internals: it is hard to read and fragile if that library changes. The lookups should go through the standard AndroidX view binding helper instead. The bind contract must stay the same: the same views are required, they are cast to the same types, and a missing view still reports its ID.

Right now TruckInfoFragmentBinding.bind walks a long nested chain of lookups. Each one sets i to the resource ID it is about to check, calls c.q(id, view), casts the result, and only goes deeper if it is non-null. When the chain reaches toolbar it builds the binding from the ConstraintLayout root and thirteen stored views. Some lookups are presence-only: image_truck, text_tank_size, text_title and text_truck_mpg are checked but never stored. divider is kept as a plain View, so any view type with that ID is accepted. The comment at the top says i is overwritten before every lookup so that the final throw names the first missing ID, and that rule has to hold.

The problem is the lookup itself. c.q comes from com.bumptech.glide, and its name gives no hint that it is a find-child-by-ID. That ties the binding layer to an unrelated library. It also makes the code hard to check, because nobody reading it can tell what c.q does without going into Glide. The same pattern shows up in PaymentCardBinding, EquipmentFormBinding and ActivityCodeVerificationBinding, so I am treating this as one sweep across the binding classes and not a fix to one file.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. The classes already implement androidx.viewbinding.ViewBinding, so the dependency is in place, and this is the helper view binding is meant to use. The argument order differs: c.q takes (id, view) and findChildViewById takes (view, id). Every call needs that swap, and I have to be careful not to pass i by mistake. I expect the two lookups to behave the same, returning null when the ID is absent, but I still need to confirm what c.q actually does before I rely on it. I am deliberately not redesigning the chain, for example into a flat list of IDs or early returns. Keeping the nested shape keeps the i bookkeeping, the casts and the constructor call exactly as they are, so the only behavioural question is the lookup helper.

Once every call in this class is switched, the com.bumptech.glide.c import should go, and the ViewBindings import is needed. Before removing the import I need to confirm there is no other use of c elsewhere in this class. In the other classes I should not remove the import blindly. PaymentCardBinding, for one, may still use c somewhere outside the lookups I am touching, so each file needs its own check. EquipmentFormBinding also looks up views inside an included badge, where the root argument is the badge and not the form root. The swapped order must keep badgeCarrierInfo as the parent there, and the innerId reassignment inside the || chain must survive the rewrite.

On edge cases, the casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException as before. divider still accepts any type. Presence-only checks still make bind fail if those views disappear from the layout, even though the binding never exposes them. The error path should still report the first missing ID, because i is set before each lookup and I am not touching those assignments.

A test should inflate the truck info layout and call bind, then check that all thirteen fields are populated and the root is the ConstraintLayout. A second case should remove one view from a layout that has the rest, such as input_tank_size, and assert that bind throws with that ID in the message, and not a later one. The same pair of checks is worth running on the other converted bindings, including the badge path in EquipmentFormBinding.